The ntext value reader still uses the old names for the TDS connection's buffer and converter, the value factory, the character cache and the byte reader's stream methods. Those members have been renamed across the driver, so this class no longer fits the rest of the code. ntext values should read exactly as before, both cached and streamed, using the current member names.

Today the ntext reader gets a 16384-byte scratch buffer through tds.connection.getBuffer. It fills charStreamCache with load, decoding with tds.connection.converter. On the streamed path it gets a char value from connection.valueFactory. It sets byteReader.charset, then hands over byteReader.readReader through setReader. The other long-character classes, and the new text value class that copies ntext's layout, now use tds.tdsConnection with getByteBuffer and unicodeConverter, connection.dataValueFactory, charStreamCache.appendFromReader, byteReader.converter, readCharacterStream and setCharacterStream. So I change this file to use those names too. The text-pointer, timestamp and length handling stays as it is. A rename, not a compatibility shim, fits how the sibling classes are being changed.

One thing to keep right: byteReader.converter must be set before readCharacterStream, because the reader decodes with whatever converter is set at that point. For ntext that is the connection's Unicode converter. The new text class sets its own code-page converter and restores the Unicode one afterwards. The ntext path does not depend on that restore, since it sets the Unicode converter itself. Other callers of the old names probably still need updating across the project. Tests should read non-null ntext values with non-ASCII characters through both the cached path and the streamed path. They should also cover a zero text-pointer length, which should give a null value.